The map screen's squares view and its warnings about missing maps show nothing today. The sheet always gets an empty list of squares and an empty list of squares the trip lacks. The route-building panel gets the same empty list. A rider can't see which offline map squares their trip's roads pass through, or which of those are installed, available or downloading. They also get no warning when maps for the trip are missing. The screen should show real square state, so riders know to fetch maps before going offline.

Right now MainMapScreen hands MainMapSheetContent two hard-coded values: an empty list for `squares` and an empty list for `missingTrip`. MainMapScreenRoutePanel gets an empty list in the same slot. So the plumbing for the maps sheet and for the missing-maps warnings already exists, but it is never fed. The view model already carries what's needed: `installedSquares`, `availableSquares` and `squareDownloads` as flows, plus `refreshSquares()` to ask the server what it offers. The screen just doesn't collect or use any of it.

I'll collect the three flows with collectAsStateWithLifecycle. Then I'll work out which squares the current trip crosses by running `MapSquares.covering` over the manifest's `allPoints()`. That result goes in a `remember` keyed on the manifest, because recomputing every point's square on each recomposition would be wasteful while the manifest rarely changes. When there is no trip, it falls back to an empty set. From the server offer, the installed set, the download states and the trip's squares, `squareInfos` builds the per-square list the sheet shows. `missingForTrip` then narrows that list to what the trip still lacks. I'd rather reuse those two helpers than rebuild the joins inline here; they probably live alongside the sheet code, so I need to check their signatures match. Then `missingTrip` goes to both the sheet and the route panel, so both warn from the same data.

For refresh, I'll tie `refreshSquares()` to a LaunchedEffect keyed on `mapsMode`, so the server is asked only when the user opens the maps view. It is asked again each time maps mode turns back on, rather than on every screen entry. That keeps network calls off the normal map. One side effect is that the available list may be stale or empty until maps mode has been opened once. Since missing-trip squares probably come from the trip squares compared with installed ones, warnings should still work. I need to confirm `missingForTrip` doesn't depend on the server offer.

Edge cases: with no trip, `tripSquares` is empty and nothing is flagged missing. While a download is in progress, the square should show its progress and not be counted as plainly missing; whether it is depends on `missingForTrip`. Tests should pin these down: a trip crossing uninstalled squares yields a non-empty missing list; installing them empties it; and `refreshSquares` runs only when maps mode turns on.